Analytics calls across the app go through several differently-packaged `Analytics` objects, and the video-diary view model still uses an old one along with an old `FileManager`. Move these call sites to the single shared event-log API so all events are reported one consistent way.

Right now `FdnViewModel` imports `com.app.core.analytics.Analytics` and `com.app.core.util.FileManager`, and it reports "DD Playback Loaded" through `Analytics.trackEvent` with a map holding "Result" and "Error Code". Other screens do the same thing through their own `Analytics` packages, such as the fragment, home, name and smart-alert code. The shared `eventlog.EventLogManager` names things differently: `logEvent` and `markEventTimestamp`. I am moving every call site onto that one logger. The cost of having several is events that drift apart, and maybe separate timers for timed events.

I import `EventLogManager` under the alias `Analytics` rather than renaming every reference. That keeps each edit to an import line and a method name, and leaves the event names and properties exactly as they were. `FileManager` now comes from `app.media`, which already holds `SingleLiveEvent`. I still need to check that it has the same methods this file calls. "DD Playback Loaded" is timed from the fragment's `markEventTimestamp`, so the view model's `logEvent` has to close that same timer. A test should confirm the event name and the map keys "Result" and "Error Code" arrive unchanged through `logEvent`.